The interactive launcher cannot get past any screen that needs the camera or a date. When the app asks the camera for a picture, as it does during registration when scanning an ID, nothing answers it, so the flow stops there. Date fields open a picker that cannot be operated from the command line. Two identical buttons, such as two "Scan" rows, also cannot be told apart. I want commands to hand back a picture, to pick a date beside a labelled field, and to tap the second of two same-text nodes, so that whole flows can be driven from a script.

Today the Phone test builds the activity with Robolectric and reads commands from standard input: tap, type, back, wait and quit. After each step, step() prints the screen dump and every started intent, using getNextStartedActivity. That drains the intents, so once an IMAGE_CAPTURE intent is printed the launcher keeps nothing of it. Nothing can answer it later, and the activity waits forever for onActivityResult. Date pickers are the same kind of dead end, because no command reaches them.

For the camera, I will remember the intent while step() drains them. If its action equals MediaStore.ACTION_IMAGE_CAPTURE, I keep it in a camera field and otherwise leave the field as it was. A new "picture" command then replies through shadowOf(activity).receiveResult with RESULT_OK and null data, and clears the field. I could search the started intents again when the command runs, but they have already been consumed by the time the user types "picture", so recording them in step() is the simplest option. Before the reply, the command calls c.h_2.take(activity), a camera helper whose name is unclear. I use its boolean result to decide whether a picture was actually produced. Its exact behaviour still needs a look. The reply carries no data, so the app probably reads the image from the output it asked for. I also grant the CAMERA permission on the application right after setup, so the app's permission check passes and it goes on to launch the capture intent.

Edge cases: if no capture intent is pending, or take returns false, I print "! the camera is not open" and continue without stepping, the same way unknown commands are handled. The "date" command splits on "=" into FIELD and Y-M-D, and the date part on "-". A missing "=" or a malformed date produces an exception when the date is split or parsed. The existing RuntimeException catch should report that as an error rather than kill the session. I have to check that this holds for every such input.

Other work: Screen needs a pickDate(label, year, month, day) that finds the date field beside the label, taps it and sets the picker. Month numbering needs care there, because the user writes it 1-based. The tap "TEXT #2" form also has to be supported by Screen's lookup. The help line and the header comment list the new commands, and the header notes that the camera permission is granted.

A test should run registration end to end. It taps "Scan" and "Scan #2", each followed by a take-picture step, then moves through the password step to "Registration completed" and logs in. A second test should check that "picture" with no pending capture intent prints the error and leaves the screen unchanged. A third should check that a date typed as Y-M-D ends up in the field.